The class in hivebase that gives a statement its owning connection is called ConnectionHolder2. Next to ConnectionHolder, that name reads like a leftover duplicate and hides its real role. Call sites throughout the Hive driver are hard to follow because of it. It should carry a name that says it holds statement-level state.

Right now every place that needs a statement's connection casts the HiveStatement, or an executor's session, to ConnectionHolder2 and reads its connection field. GetTablesResultSet does this to fill connection5, and the other metadata result sets, StatementColumn, BaseColumnReader and the executors do the same. ConnectionHolder, the real connection-side holder that exposes baseConnection, sits right beside it. So "ConnectionHolder2" suggests a second connection holder when it is really the statement side. I'm renaming the type to StatementHolder and keeping its members, so the connection field and its errorFactory are reached the same way as before.

A rename is the smallest fix. Folding it into ConnectionHolder would mix two roles, and the casts that go through both holders, as in BaseColumnReader, rely on keeping them separate. Every import and cast has to move in one step or the build breaks, so I still need to search for any leftover references. The compiler is the real check here. Existing metadata and fetch tests should pass unchanged, because behaviour does not change.